The settings-sync factory still builds the old OverviewSyncUseCase with its old constructor argument names. The DI wiring now resolves submission syncing through SubmissionSyncUseCase with renamed parameters, so this factory must construct that use case to keep the graph consistent and compiling.

SettingsSyncFactory is a Koin Function2 over the scope and the ParametersHolder. Right now it returns OverviewSyncUseCase, passing the ScheduledActionStore lookup as scheduledActions and the APPLICATION_SCOPE CoroutineScope as scope. Elsewhere the view-model wiring already asks for SubmissionSyncUseCase, and the modules are moving to consistent names such as repository and applicationScope. So this factory is out of step. It probably fails to compile once the old class is gone, or it hands out a type nobody resolves.

I'll construct SubmissionSyncUseCase instead and pass the same two lookups as repository and applicationScope. The dependencies stay exactly the same: the ScheduledActionStore by class and the CoroutineScope qualified by named("APPLICATION_SCOPE"). I'm not writing a new Koin module definition, because the factory style is what this file already uses. The parameters holder is still unused here.

I still need to check that SubmissionSyncUseCase's constructor really takes those names and types. I also need to check whether anything still imports OverviewSyncUseCase. A test should resolve the factory from a scope that has both bindings and assert that it returns a SubmissionSyncUseCase built with the application scope.